The banner row composable (ContentState), along with the other composables it works alongside, declares its modifier parameter and the values it builds for the row and title with project-specific types like CombinableContext, EmptyModifier and ModifierType. It also feeds node setup through ComposeNodeKeys. None of these line up with the Compose UI API the rest of the code targets. Callers holding an ordinary Compose Modifier cannot pass it in, and the layout node setup does not use the framework's own node operations. ContentState should accept and produce standard Compose modifiers and emit its row node through the regular Compose UI node hooks, with no change in behaviour.

ContentState draws a row holding a title text and the banner content. It tags its incoming modifier with ContentTags.CONTAINER and builds a spaced row measure policy. It then emits a layout node by hand: it checks for an applier, creates or reuses the node, and sets the measure policy, composition locals, composite key hash and modifier on it. The title gets a padding modifier built from an empty base, tagged with ContentTags.TITLE, plus a semantics block. Throughout, the modifier values are typed as CombinableContext, the empty base is EmptyModifier.INSTANCE, the provider key is a ModifierType, and the node constructor and setters come from ComposeNodeKeys and a ModuleFactory5.

The problem is that these types are not the Compose UI ones. The modifier parameter is a CombinableContext, so a caller holding a real androidx.compose.ui.Modifier cannot pass it. The node hooks are also a separate set of keys rather than the ones on ComposeUiNode.Companion. The sibling composables have the same problem: renderAdBanner, drawProductSum and DrawStatItem are all moving to Modifier. If ContentState stays on CombinableContext, the modifier flowing between these pieces will not type-check.

My plan is to retype things in place, not reshape the function. The first parameter becomes Modifier, and so do the locals from testTag, materialize, withTag and semantics. The empty base becomes Modifier.Companion, which is the empty chain in Compose, so padding on it behaves like the old empty base. The provider key becomes an OpaqueKey. For node emission, the constructor comes from ComposeUiNode.Companion.getConstructor() as a Function0, and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The reconcile step uses getApplyOnDeactivatedNodeAssertion in place of applyCompositeKeyHash. That last pairing is the one I need to be sure of, because its name does not obviously match what it replaces. I am keeping the local and parameter names such as combinableContext3 and combinableContextM as they are. Renaming them would add noise to a change that is about types only. I could introduce a wrapper that converts between CombinableContext and Modifier at the boundary, but that would keep two modifier types alive and push conversions onto every caller, which is what this work is meant to remove.

Behaviour has to stay identical. The null check on the first parameter through getClass() stays. The skip condition on the changed mask, the remembered flag keyed on defaultPipelineConfig5, and the invalidApplier path when there is no applier are all untouched. The padding call still passes only the start spacing with mask 14. The remembered AnimationSpec4 for the title semantics is unchanged.

Several other things have to agree with the new types. TestTags.testTag, ContentLayoutKt.materialize, DoubleFormat.padding, ComposeHelpers.withTag and DrawModifier.semantics must all take and return Modifier. Probably they are being converted in the same sweep, but I still need to check each one. ComposeNodeSetter.set and reconcile must accept the ComposeUiNode.Companion hooks. I also need imports for ComposeUiNode, Function0, Modifier and OpaqueKey. Every call site of ContentState must pass a Modifier, and callers that forward a modifier into renderAdBanner need the same check.

A test should compose ContentState with a plain Modifier and assert a few things. There should be a node tagged ContentTags.CONTAINER, a child tagged ContentTags.TITLE showing the given title string, and the banner content laid out beside it in the row. A recomposition with unchanged inputs should skip the body. Changing the key derived from defaultPipelineConfig5 should reset the remembered flag.